The charts screen no longer builds against the updated chart data model. The chart's name field is now called `Nombre`, not `nombre`. The screen should again load each chart, put "Sin Nombre" in place of a missing name, and log each chart's id, user id and name as it does today.

ShowGraphActivity gets the charts from DatosManager.obtenerGraficos and copies each one so that a null name becomes "Sin Nombre". It then logs each chart with its index, id, id_usuario and name. The chart data class has probably been reshaped to match the backend's field names, and the name property is now `Nombre`. That breaks both the named `copy` argument and the string template in the log. The other fields, `id` and `id_usuario`, keep their names here.

I'll rename the uses in this file and leave the fallback and the log text as they are. Wrapping the old name in an alias getter would only keep two spellings alive. Code elsewhere that reads the chart name still needs a look, probably the adapter this screen sets up. A Robolectric test should launch the screen with a chart saved without a name and check that "Sin Nombre" is what the screen shows.